The account detail screen's second mode (mode 1) builds its rows from the account-info row type, while the shared factory helpers that supply most of those rows, and the adapter consuming the list, work with account-detail rows. The list ends up mixing two unrelated row types, or the assignments from the helpers don't type-check at all. Mode 1 should produce account-detail rows throughout: account type, number, name, the card number row, balances, currency and branch, in the same order. The placeholder path should be consistent too, so both modes render through one row type.

Today the loader fills a raw list according to a mode. For mode 1 it reads the cached DB02_AccountDetailResponseModel and builds eight rows: account type, account number, account name, a card number row, working balance, ledger balance, currency and branch name. Each row except the card row comes from an AppUtils factory such as accountTypeDetail, accountNoDetail or branchNameDetail, yet every local is declared as AccountInfoItem. The card row is built by hand as a new AccountInfoItem titled from R.string.account_detail_detail_9. Its value is first set to an empty string and then to FormatUtils.formatCardGroups(accountDetail.cardNo). In the other branch the factory results go straight into the list and only the hand-built card row is an AccountInfoItem.

The cause is a type mismatch between the factories and the declared locals. The AppUtils helpers are named as detail builders, and the class comment says mode 0 builds AccountDetailItem, so the helpers probably return AccountDetailItem. That would make the AccountInfoItem assignments invalid. Even if they did compile, the placeholder branch shows the real risk the raw list hides. It adds factory items directly and then appends an AccountInfoItem, so one list carries two row types. Any adapter that casts each element to a single type would fail on the card row.

I'll retype every local in the mode 1 branch and in the placeholder branch as AccountDetailItem, and construct the card row as a new AccountDetailItem. The unused local named field changes from AccountInfoField.ADE_AccountType to AccountDetailField.ADE_AccountType. Its purpose is unclear, and changing its type only keeps it consistent with the row type. Once nothing references AccountInfoField and AccountInfoItem, their imports come out. The class comment should then say that mode 1 also builds AccountDetailItem. I could make the list generic, or keep AccountInfoItem and convert factory output into it. Conversion would duplicate the factories for no gain. Making the list generic is a wider change, because the comment documents the raw list as the thing that lets mode 0/1 rows and KeyValuePair rows coexist. So aligning on the detail row type is the narrowest fix.

Some things stay as they are: the row order, the titles, which response fields feed each row, and the card number formatting. The card row's value is still overwritten from "" to the formatted card number, so the behaviour for a null or short cardNo depends on formatCardGroups and still needs a look. In the placeholder branch the card row's value stays an empty string and the factory rows are added without values. That branch probably runs when cached detail is unavailable, but its condition needs checking.

I also need to confirm a few things elsewhere. AccountDetailItem must expose public title and value fields the way AccountInfoItem did. AccountDetailItem and AccountDetailField must resolve from this file, since their imports aren't among those I'm touching. Every AppUtils helper used here must indeed return AccountDetailItem. I should also look for any adapter or view holder that special-cases AccountInfoItem for this screen. If one exists, it would lose the mode 1 rows and should render them the same way mode 0 rows are rendered.

A test should run the loader in mode 1 with a populated cache and assert eight rows, all AccountDetailItem. It should check that the fourth row carries the account_detail_detail_9 title and the grouped card number, and that the other values map from accountType, accountNo, accountTitle, availableBalance, ledgerBalance, accountCurrency and branchName. A second test should drive the placeholder branch and assert that the card row is an AccountDetailItem with an empty value. Other modes should still produce KeyValuePair rows.